There is currently no way to fetch an airport's flights for a specific day. The repository only loads the live arrivals and departures lists, and it keeps those lists itself. A screen that needs a chosen date's timetable should get that day's flights for the airport as its own reply. The shared arrivals/departures lists must stay untouched.

Today TimetableRepository creates a FidsApi service and passes getArrivals or getDepartures calls into the private load method. Judging by its isArrival flag, load stores the result in the repository's own arrival or departure state. Sending a dated timetable through load would overwrite the live lists that other observers watch. So I want a separate public getTimetable(airport, date) that makes a fresh MutableLiveData for each call, enqueues FidsApi.getTimetable(airport, date), and posts to that LiveData only. This follows the per-request style of the new FlightTrackerRepository.getFlights.

On success it posts a DataWrapper of response.body(). That body can be null on a non-2xx response, so callers have to handle a null model. On failure it posts a DataWrapper holding an Exception and the failed_message_check_your_network string. FidsApi needs a getTimetable endpoint that takes airport and date and returns Call<TimeTableModel>; I still need to check the date format that endpoint expects. A test should confirm that a dated fetch leaves the arrivals and departures state unchanged and that a failure posts the network message.